The countdown on the record button shows wrong minutes and seconds when the device is in a time zone whose offset is not a whole number of hours, such as half-hour zones. The elapsed-time display should show correct mm:ss in every time zone.

getTimeText turns a millisecond duration into a Date and reads MINUTE and SECOND from Calendar.getInstance(), which uses the device's default time zone. That only works when the zone offset is a whole number of hours, because then the hour shift leaves the minute and second fields alone. With a half-hour or 45-minute offset, the minute field moves, so a duration like 75000 ms no longer shows 01:15. The comment already admits it depends on a whole-hour offset. The value is a duration, not a point in time, so no zone should apply.

The smallest fix is to read the fields from a Calendar built for UTC, which turns the epoch-based Date back into plain elapsed fields. Plain arithmetic on ms would work too, but this keeps the current structure. It also keeps the wrap past an hour, so 3700000 still shows 01:40, and I'll update the comment to say that. A test should fix the default zone to a non-whole-hour offset and check that 75000 gives 01:15 and 3700000 gives 01:40.